HeaderPublicOrderRevisitDetailBinding passes hard-coded integer literals where it means resource ids: one for the layout it inflates and one for each view it looks up in bind(). These numbers match only one particular generated R class. When resources are added, removed or renumbered, the literals can silently point at the wrong layout or view, or at none, and binding then fails at runtime. The literals also hide which resource each lookup means. The binding should refer to its layout and views by their symbolic resource names so that it stays correct across resource changes, as the sibling binding classes should too.

Right now inflate() calls inflater.inflate with the raw value 2131493082, and bind() assigns raw values such as 2131296270, 2131296390 and 2131296595 to id before each findViewById. The missingId string next to each lookup names the view, so the intent is clear, but the number itself is tied to one compile of the R class. Ids are not stable across builds. Once resources shift, a lookup can return null, so bind() breaks out of the labelled block and throws naming that view. It can also resolve to a different view of a compatible type, which is worse because nothing fails loudly.

The fix is to use R.layout.header_public_order_revisit_detail and R.id.* references: ID, address, audioContainer, et_revisit_content, owner, phone, picRecyclerView, status, tv_revisit_content. For the snake_case ids I have to map the camelCase field back to the XML name. etRevisitContent becomes et_revisit_content and tvRevisitContent becomes tv_revisit_content. I'll check each one against the layout XML and not guess. I keep the control flow as it is: the missingId block, the per-view null checks, and the missingId strings that feed the error message. The inflate-then-addView handling of attachToParent also stays, so only the values change. The lookup between audioContainer and etRevisitContent needs the same treatment, and every number in the file has to go.

Other headers need the same work, including the personal revisit and order-detail headers and the announcement content binding. HeaderPersonalOrderRevisitDetailBinding shares et_revisit_content, so both layouts must keep that id. The file has to import the app's R class if it doesn't already. A test should inflate the layout and call bind() without an exception, and check that each bound field is non-null and has the expected type.